When the main screen is recreated, for example after a configuration change, the app verifier does not run again. Its dialog disappears with the old activity and nothing brings it back, so the screen stops reflecting the verification result. The verifier should run every time the activity is created, not only on a fresh start. Separately, tapping the fire animation should load and show a reward video whenever the ad configuration returned by the API asks for one. Both behaviours need tests so they do not regress.

In MainActivity's onCreate, the call to appVerifierViewModel.startAppVerifier(this, false) sits inside the savedInstanceState == null block, next to the intent import and adViewModel.startAutoLoadAd(false). A dialog belongs to its window, so when the activity is recreated the old dialog goes away. The new instance gets a non-null savedInstanceState and skips the verifier, so nothing shows the dialog again. I will move that call out of the guarded block so it runs on every creation. I will add a comment saying the dialog does not outlive recreation, so nobody moves the call back. The intent data import and auto-load stay guarded, because repeating those would import the same data twice and start ad loading again. I am choosing not to retain the dialog's state in the view model and replay it, because simply running the verifier again is simpler and keeps the outcome current.

To test it, I build the activity with Robolectric and wait for the first dialog. Then I dismiss every shown dialog, call controller.recreate(), and wait until some dialog is showing again. Dismissing first matters. Otherwise the test could pass on the stale dialog.

The second test covers the fire action. It sets AdConfigManager.adConfig to a config with a reward video slot and lottie enabled, and points the stub server at a config file where the interstitial is disabled and the reward video enabled. It initialises the ads SDK, clicks the fire lottie view's parent, and waits for a report to /api/ad/report with adType "reward_video" and the SHOW status. The stub config system property must be cleared in a finally block so it cannot leak into other tests. The fire click path in the activity probably still needs a look, to confirm it picks the reward video from that config.